MinutelyRainItem no longer matches how IDynamicColorOptions exposes its colour options and defaults. It still overrides a colorOptions property and reads a defaultOptions property, so the item no longer lines up with the interface. It should conform again without changing which colours the minutely rain card shows.

Right now MinutelyRainItem keeps a mutable options field that starts from IDynamicColorOptions.defaultOptions, and it overrides colorOptions as a property whose getter returns that field. The interface side now works through functions: its own anonymous implementation overrides fun getColorOptions(), and the defaults are reached through getDefaultOptions(). SunViewItem already overrides getColorOptions() that way. So this item's property override and its defaultOptions access are the odd ones out. I will override getColorOptions() and seed options from getDefaultOptions(). I won't keep a property and try to bridge it, because the interface's own implementation and SunViewItem show the function form is the contract.

Behaviour should stay the same. The getter still returns whatever options currently holds, so reassigning the field in onPeriodChanged or elsewhere still takes effect. If getDefaultOptions() returns a shared instance, items that start from it may still share that object until they reassign the field, and I am not changing that here. The same conversion is needed in StackEffectItem, TodayWeatherItem, BannerAdItem and GuideOpenLocationRelatedPermissionItem. Any other implementers should probably be checked too. A test should confirm two things: getColorOptions() returns the options field after it is reassigned, and a new item starts with the value from getDefaultOptions().